In the level screens, the left and right answer taps are still handled after the activity has begun finishing, for example after the level ends and the screen is closing. Those late taps can still change points, stars or saved progress. Taps arriving while the activity is finishing should be ignored in every level.

Each level activity, here RuTwoSeven, attaches an onClick handler to the left and the right view. The handler compares twoseventable.leftstrong[rez1] with twoseventable.rightstrong[rez2] and then does scoring, star saving and letter updates. Nothing in the handler checks whether the activity is already finishing. Once finish() has been requested, the views can still receive a queued or rapid second tap. That tap runs the whole handler again on a screen that is going away, so it can count an extra point or miss and write preferences a second time.

The simplest uniform guard is an early return on isFinishing() at the top of both handlers. I prefer that to disabling the views at every place that finishes, because those places are scattered through long handlers. The same guard goes into every level class, left and right, so behaviour stays consistent. A test should finish the activity, then perform a click, and confirm that points and saved stars do not change.